PlaceholderChipsRow and its sibling one-argument lambda classes implement an unclear interface, Q5.c_2, through a single method named k. Callers expecting a standard Kotlin one-argument function can't use them directly. They should be ordinary Kotlin Function1 implementations, invoked through invoke.

PlaceholderChipsRow extends Kotlin's Lambda but implements Q5.c_2 and overrides k(Object). Its kind field picks one of two LazyRow bodies, and case 0 casts its argument to A.i. Q5.c_2 is an opaque one-argument contract. Code that wants a kotlin.jvm.functions.Function1, such as Compose APIs or Kotlin call sites, can't accept these objects without an adapter. The straightforward fix is to implement Function1 and rename k to invoke. The body and the kind dispatch stay untouched, so behaviour is preserved. Wrapping each instance in an adapter is the alternative, but it would only hide the mismatch.

The same swap applies to the sibling classes: GradientCanvasDrawer, TextChangeLambda, CampaignStatusLambda, CampaignActionHandler, DateFormatter, CsvPickResultHandler and others. Any caller that still calls .k(...) or casts to Q5.c_2 needs a look and probably needs updating. Whether Q5.c_2 is still needed afterwards is also worth checking. A test should check that PlaceholderChipsRow is a Function1 and that invoke runs the same branch for each kind.